The forum test in ContentJobsTest only works against the forum that the setup copies into /Courses/C1. It never checks that a forum made fresh from the template in the Explorer works for topics, messages, attachments, sorting and export. That path is the one real users take, so it deserves coverage. The test should create a new forum object beside the copied one, then use that object for the whole scenario, including the export with its page name. The Explorer helper that picks objects by name should also cope with names that contain characters such as parentheses.

Today forumTopicsMessagesAttachmentSortingAndExport opens "/Courses/C1/Forum", which is the forum the setup put in place. It then adds topics and messages, sorts them, counts the ForumCreateMessageAction audits and exports the object. None of that proves a forum built from the template behaves the same way. I want the test to build its own forum first. I'll go to C1 through explorer, press the "New Object" toolbar command, pick the Forum option from the type select and press Create. Every widget id comes from PlatformStartTest.find with the same regex style the other helpers use. A "Forum" already exists in C1, so the new one probably gets the name "Forum (1)". The test then opens, posts to and exports that path.

The export check changes with it. The first entry becomes "Forum (1).html", and the forum.css entry still follows it. The count of seven stays the same, because it covers the page, the style sheet, two topics and three messages. The sorting assertions and the audit count stay as they are, since they depend only on what the test posts and not on the object's name. One edge case is that the audit count of 3 assumes nothing else logs ForumCreateMessageAction while the object is being created. That probably holds, but it is worth watching if the assertion fails.

The helper explorerAction puts the object name straight into a regex. A name like "Forum (1)" would turn the parentheses into a capture group and fail to match, even though this test does not call it with such a name yet. Wrapping the name in Pattern.quote makes the helper take names literally. I prefer that to escaping by hand at each call site, and it costs nothing for the plain names already in use. The test should pin down three things: the Explorer creation works, the new object's path resolves, and the export file takes the object's display name, including the suffix.